The error book lists each day's wrong answers as a count, with the newest day first. Tapping a day does nothing, so a user cannot go back and review the questions they got wrong on that date. Tapping a day row should open the practice screen titled "我的错题". It should show exactly the questions answered wrongly that day at the current level, so users can redo them.

ErrorListActivity currently groups the subject's ErrorInfo rows by day and shows a date and a total for each day. The adapter has no click handler, and QuestionMakingActivity has no mode that loads questions from error records. I'll add a type 8 to QuestionMakingActivity. It reads a "day" string from the bundle, sets the title to error_list_title, and loads questions from ShenjiExamDao where Level matches and Id is in the ids taken from ErrorInfo rows whose Date is like day + "%". A prefix match is used because the stored date may carry a time after the day. The list row passes type 8 and the day key. Passing the day and querying inside the screen is simpler than serializing a question list, and it reuses the existing pager flow through setList. One edge case needs care: error rows must carry the question's id, not only agent_id.

In the test, the error(...) helper currently sets only agent_id, level and date, so type 8 would find no question ids. It becomes an instance method that also sets the id from questions().get(key). The test opens row 1, which is the 2024-03-02 day with two errors. It checks the title, then collects the "agent" argument of every pager page and asserts the set of ids equals questions 1 and 3. Comparing as a set avoids depending on query order.